The context-menu and vertical-navigation tags break when their values contain ordinary characters. A menu item or group labelled "Tom's" or "Don't" writes an apostrophe into a single-quoted script string, which ends the string early and breaks the menu script. In the navigation tag, a node name containing double quotes breaks the generated data, and any `%` in a URL such as "/a%20b" garbles the output or makes rendering fail. Labels, names and URLs should appear in the emitted script exactly as the page author wrote them.

Both tag families build script text by string concatenation. ContextMenuItemTag and ContextMenuGroupTag append text, icon and alias between single quotes with no escaping, so an apostrophe ends the literal. VerticalNavigation has two separate faults. First, it writes each DataNode's id, pid, name and url raw inside double quotes, so a quote in a name breaks the object. Second, it appends the finished json, whether built from nodes or passed in as jsondata, straight into the pattern that later goes through String.format with six positional arguments. A `%20` in a URL is then parsed as a format specifier. It probably either consumes an argument or throws, but in both cases the output is wrong.

JsonUtil already has an escapeJson routine used for tree data, but it is private. I'll make it public and call it from both context-menu tags and from VerticalNavigation's node builder, so all three share one escaping rule instead of each getting its own replace chain. For the `%` problem, I could double every `%` in json before appending it. It is cleaner to leave a `%7$s` slot in the pattern and pass json as the seventh argument, since format never scans argument values. Action is still written unquoted on purpose, because it is a script expression, so it stays unescaped. escapeJson turns null into the text "null". The context-menu tags only escape non-empty values, and appending a null node field already printed "null", so neither path behaves worse.

The tests should pin down each case. A context-menu group and item whose labels contain apostrophes should render with `\u0027` in place of the apostrophe. A navigation node with a quoted name and a `%20` URL should render escaped quotes and the URL unchanged. A jsondata string containing `%20` should pass through verbatim. The contextmenu.jsp and navigation.jsp fixtures need matching new entries.